Several screens cast values to String or int even though those values already have that type, for example the lat/long lookups in the delivery screen. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In the delivery fragment, the code picks the delivery boy's coordinates. If addressType matches AllUserData.firstAddress (ignoring case), it reads from CommonValues.arrListDelBoyLatLong; otherwise it reads from CommonValues.deliverylatlong2. In both cases it indexes by orderIndex and casts the result to String before splitting on a comma. The same kind of redundant cast turns up elsewhere. There is getStringExtra and getIntExtra in the upload screen, the TextView and String casts in the time-set listener, and String-cast concatenation in CollectCustomData. Each of those expressions already has the target type, so the casts do nothing.

Dropping the casts only compiles if the collections are declared with String element types. I need to confirm that in CommonValues, and the same for arrayCustommfieldseq and dateViews. If any of them is a raw list, I would have to add generics rather than just remove the cast. At runtime nothing changes: a null element still reaches split and fails there, as it does now. There is no new logic to test. A clean build plus a smoke run of the delivery lat/long parsing should be enough.